The history tab's code for saving its list to the cache does not match the favourites store as it stands. It reads the old signature, builds the cache key and records the cached tab through calls the store does not offer, so the history page cannot build. The tab's list should be cached again, and rewritten only when its content changes. Otherwise the last-opened tab and the set of cached tabs are never kept.

In HistoryTabFragment, the save path computes a signature of the valid list with FavoriteStore.computeSignature. It compares that with the value stored under "his_sig_" plus the key, and only on a mismatch writes the signature, the JSON list, "history_last_tab" and the tab set. The logic is right, but the calls are wrong. The store is an MMKV instance, so the old signature has to be read with decodeString, not getString. The key and set helpers are named historyCacheKey and appendToSet, which probably differ from what FavoriteStore provides; historyListKey and appendTabKey are what I mean to use, and their definitions still need a look. I am exposing the store through a getStore() on FavoriteStore instead of adding history-specific wrappers, since the history tabs are just more lists kept beside the favourites. computeSignature should accept a plain List, so validList need not be an ArrayList.

Rows in the shared adapter are typed Any, so I import the historyData extension to get a row's HistoryRecord, which is null for non-history rows. The comparison treats a missing old signature as an empty string. A test should pin that the first save of a non-empty list writes everything, and that saving an unchanged list writes nothing, including the last tab.